The ID-card recognition fragment has local names that read poorly. In the image-picking result handler, the front-side and back-side branches use `list`/`path` and `list1`/`path1`. Those names say nothing about which side of the card they hold. `onCreateView` also stores the inflated view in a throwaway local before returning it. The handler should read clearly, with each branch's variables naming the card side they belong to. Behaviour must stay exactly the same. Sibling OCR fragments are getting the same kind of naming cleanup at the same time.

In `onActivityResult`, the code switches on `requestCode`. For `REQUEST_ID_CARD_PROS` it gets the picked paths from `Matisse.obtainPathResult(data)`. If the list is non-null and non-empty, it calls `loading()`, reads the first path into `mProsImageByte` through `FileIOUtils.readFile2BytesByChannel`, and uploads it with `uploadProsImageFile`. Otherwise it shows the "选择文件错误" toast. The `REQUEST_ID_CARD_CONS` branch does the same for the back side, writing to `mConsImageByte` and calling `uploadConsImageFile`. The first branch's locals are `list` and `path`. The second branch's are `list1` and `path1`, and the numeric suffix is probably there only to avoid clashing with the earlier names in the same switch scope. That is the real problem: the names carry a numbering, not a meaning.

I'll rename them to `prosPaths`/`prosPath` and `consPaths`/`consPath`. That follows the existing field and method vocabulary (`mProsImageByte`, `uploadConsImageFile`), so each branch's names say which card face they belong to. The names stay distinct, so they no longer collide within the switch. Pulling the shared flow into a helper would remove the duplication, but it goes beyond a naming cleanup, so I'll keep the two branches as they are. In `onCreateView` I'll return the inflated layout directly instead of holding it in `view`.

Nothing observable changes. The null and empty check, the use of element 0, the loading call, the byte reads, the uploads and the error toast all stay the same. Because this is a pure rename, the compiler is the main check. An existing picker-flow test, if there is one, should still show that each request code fills its own byte field and calls its own upload.